WeekPagerAdapter's constructor takes its fragment manager as the unclearly named type `ac`. MainActivity creates the page adapters with a real `android.support.v4.app.FragmentManager` from getSupportFragmentManager(). The week adapter should take a FragmentManager directly, just as DayPagerAdapter will, so callers can pass that manager straight in.

Right now WeekPagerAdapter imports `android.support.v4.app.ac` and its constructor takes an `ac fm` that it hands to `super(fm)` on its base class `an`. The constructor then sets Sunday as the first day of week on the passed Calendar and keeps it as baseDate. Callers work with `FragmentManager`, the type getSupportFragmentManager() returns. So the type in this signature should be the same. I'll switch the import and the parameter to `android.support.v4.app.FragmentManager` and leave the body as it is, including the in-place mutation of `cal`.

DayPagerAdapter takes the same kind of argument, so it gets the same change and the two adapters stay consistent. I can't add an overload that keeps `ac`: that only works if `ac` is a separate type and not a name for the same class. The base class `an` and the `s` import stay as they are. I still need to check that `an`'s constructor accepts a FragmentManager. I also need to update every call site that builds a WeekPagerAdapter. A test should build the adapter from a real support FragmentManager and check that it still pages weeks starting on Sunday from the given date.